After the Aria download library is upgraded, the "My downloads" screen no longer compiles. The DownloadTask import points to a package that is gone, and deleting downloads looks tasks up by URL. Deleting selected games should still cancel their Aria tasks and remove the local files.

This fragment imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria, that class lives in com.arialyy.aria.core.task, as the other updated classes already show. The delete loop calls load(downStatusBean.url).cancel(true), which addresses the task by its URL. The upgraded API addresses an existing task by its entity id, so I need to turn the URL into an id first. I do that with getFirstDownloadEntity(url).getId(), the same pattern GameDetActivity uses for stop() and BaseApplication uses for cancel(true). After the cancel, the loop still deletes the game row and its directory as before.

One edge case: getFirstDownloadEntity can probably return null when no task exists for that URL, and then getId() would throw. BaseApplication guards its call with taskExists, so this loop may need the same guard; I still need to check that.

A test should delete a started download and confirm that the Aria record is gone and the game directory is deleted.